The scene 37g world still refers to the runtime's old state types: AnimationState3 and its nested track entry type f_2, from the spine3 package. Those types are moving to the com.esotericsoftware.spine package under readable names, AnimationState with TrackEntry, so this scene must use them too. Otherwise it no longer compiles alongside the rest of the project. Clock-hand speed behaviour should stay unchanged.

FScene37gWorld only touches the Spine runtime in two places. One is a loop over tracks tag * 10 + 1 through tag * 10 + 3: it fetches each current entry via sceneEntity.getCurrentEntry, skips null entries, and speeds up the selected clock's hands. The other is the applyValue helper, which calls d(floatValue) on an entry. Both are typed as AnimationState3.f_2. The shared entity and state classes, SpineAnimationEntity3 and SpineAnimationState3, are moving to AnimationState.TrackEntry, so getCurrentEntry will probably return the new type. This file then has to follow, or the assignment fails to compile.

The change is a straight type swap. I update the import and the two declarations, and I leave the method calls like d() as they are, since the other files keep calling the same short method names on TrackEntry. I don't want to introduce an alias or an adapter here; that would just hide the rename. The null check for tracks that were never set stays as it is. I should still look for any other spine3 references left in this scene. A scene test should confirm that the selected clock's tracks still speed up and then ease back, and that a clock with no third track does not throw.